The auth flow stops before the exam-groups step. That screen draws nothing, its Next button does nothing, and navigation variant 4, which launches a job over the app state, sits with the parked actions instead of the live ones. The exam-groups step should work end to end.

In this class, variant 4 of `NavigationAction` is handled in both `invoke` and `perform`. `invoke` just calls `perform` and returns `Unit`. `perform` builds an `AppStateJob` over the app state and launches it in a `CoroutineTask` on a scope built from `kotlinx.coroutines.internal.n_2.a`. It reads the default dispatcher but never passes it on. Variants 3 and 6 sit beside it: 3 pops the back stack and 6 opens "location". Nothing moves them.

I'm moving variant 4 whole into the live `NavigationAction`, next to 5, and taking it out of this class so each variant has one home. `invoke` and `perform` have to move together: an `invoke` that only delegates to `perform` does nothing if `perform` has no case for the variant.

The same goes for the rest of the step:
- case 12 in `ScreenComposable`, which draws the exam-groups screen over the entry's `AuthViewModel`;
- `ActionLambda` case 15, which keeps the groups whose status is true and opens "weapons/" plus their space-joined ids, or shows `error_select_exam_groups` when none are checked.

A test should check that variant 4 on the live class launches the job and returns `Unit`.